The static inflate factories on our data-binding base classes, TimeResponseBindingBase among them, spell out fully qualified names for LayoutInflater, ViewGroup, DataBindingUtil and R. That makes them noisy and unlike the rest of each file. They should read cleanly, with their behaviour and signatures unchanged.

Right now TimeResponseBindingBase.inflate declares its parameters as android.view.LayoutInflater and android.view.ViewGroup. It delegates to androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.form_question_time_item, and every type name is written out in full. The class already imports other types such as TextInputEditText and TextInputLayout, so the inline qualification is the odd part. The same pattern repeats across the sibling bindings (ButtonFrameBinding, SimpleBindingBase, TextItemBinding, CheckBoxItemBinding and others), so I'm cleaning them together for consistency.

I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, and use the simple names in the method. This is purely a source change. The signature, the layout resource and the return type stay identical, so callers are unaffected. The one thing to watch is R. I need to confirm that no other class named R or similarly named type is already imported or lives in the package, or the simple name becomes ambiguous. ButtonFrameBinding already imports com.branelor.sanardo.R, so it only needs the three view and binding imports. A compile of the module is the real check. Beyond that, an existing inflate test, if there is one, should still return a binding for the same layout.